Paging code uses confusing names. In the presenters, `pageNum` holds the number of items per request (20 for music, 12 for online users), not a page number. The view callbacks call a whole list `bean`. Readers mistake these for a page index and a single item. The names should say what the values actually are, with no change in behaviour.

Each presenter keeps `page` as the running page index and a second field, `pageNum`, that is really the page size. It is passed to `getMusicList` or `getOnlineAnchorList` as the count argument. In `ServerMusicListPresenter` it is also compared against `data.size()` to decide whether more data exists. Next to `page`, the name `pageNum` reads like another index. I'm renaming it to `pageSize` everywhere it is used: the field, both API calls, and the comparisons. That way the full-page check plainly reads "a full page means maybe more." In `HomeOnlineFragment`, the `refreshSuccess` and `loadMoreSuccess` parameters are lists, so `bean` becomes `list`.

This is purely a rename. The values 20 and 12, the null handling and the empty-page branch stay as they are. Other views implementing these contract methods probably use the same naming and still need a look. No new test is needed beyond existing paging behaviour compiling and passing unchanged.